Toast calls across the app pass bare integers such as 0 as the duration, for example when a social post fails to publish or its content is empty. That is hard to read and easy to get wrong. Every toast should state its intended duration by name, with on-screen behaviour unchanged.

In this activity, the release flow shows three toasts with a literal 0 as the duration: the network failure in onFailure, the "请填写内容~" message when the content is empty, and "发布失败" when is_nick is null. Android reads 0 as Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. A stray 2 or another int would still compile and nothing would flag it. Comments elsewhere in the codebase already spell out that 0 means short and 1 means long, which shows the literals confuse people.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the same value at every site. A project-wide toast helper would be a larger refactor, so I am not doing that. The same substitution applies across the other adapters and activities. I have to check that no 1 gets turned into SHORT. A test would pin down that each toast keeps its original duration.